The Robolectric job tests start the home screen through ProgramB, but nothing closes it when a test ends. State from one test can leak into the next and make them depend on their order. Each test should leave a clean home behind.

AccountScreensJobTest drives the app through ProgramB: it starts the home activity, signs in, and clicks through the screens. When a test method returns, nothing calls ProgramB.stop(). Any home activity or session it started probably stays alive for the next test in the same run. SettingsJobTest has the same gap, and ChatFromHomeJobTest does too. The fix is the same small teardown in each class. ChatFromHomeJobTest also starts by letting go of the shared RecordDatabase instance, because an earlier test may have left one open. That release has to tolerate the instance already being null, so it uses a nullable read.

I would rather use an @After method calling ProgramB.stop() than a stop call at the end of each test body. The teardown runs even when an assertion fails partway, and that is exactly when leaked state does the most harm. I'll add the JUnit After import. To check it, I'd run the suite in several orders and confirm each test passes alone and after the others.